The suggested dapps mapper fills its UI model with old field names. That model now uses different property names. The mapper should populate the current state and dapp item fields so the suggested dapps list keeps compiling and showing the same data.

The mapper turns each suggested dapp into a SiteInfoUI.DappUI. It passes in the URL-or-UUID id, the title, the scheme-stripped subtitle, the icon, a one-letter placeholder and the favorite flag. The list goes onto the state as suggestedDapps. The UI types appear to have been renamed, probably to match other shared list items such as the asset row that has title, subtitle and a letter placeholder. So id becomes realUrl, url becomes subtitle, letter becomes letterPlaceholder, isFavorite becomes isInFavorite, and the state's list becomes items.

I only rename the named arguments. I leave the values and logic alone. If stripScheme throws, it still gives an empty subtitle. The letter still falls back from the title, to the subtitle, to the unknown-dapp resource string. Any composables and other mappers that read these fields need the same renames, which I still have to check. A test should confirm realUrl keeps the orUUID value, subtitle stays scheme-stripped, and each letterPlaceholder fallback still works.